The viewer activity's shared background thread pool is referred to by different names in different places, such as poolExecutor in the remote download starter and executor in the toolbar refresh code. The remote download controller field name is also inconsistent. Every caller should refer to the same pool and controller under one consistent name each, so readers don't mistake them for separate objects.

RemoteDownloadStarter reads BaseViewerActivity.poolExecutor in both onActivityResult and start, and reads the controller from this.activity.remoteDownloadController. ToolbarRefreshRunnable reaches for the pool as BaseViewerActivity.executor. The naming gives no clear sign whether these are one shared executor or several, which makes the code hard to trust. I am settling on a single pool name, workerPool, and a shorter controller field, downloadController, on the activity. That is a rename on BaseViewerActivity, so every reader of the old names has to move with it: this starter, ToolbarRefreshRunnable, and probably other callers I still need to search for. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

Behaviour must not change. onActivityResult still casts the result to Boolean and forwards it through onPermissionResult. A result that arrives while no controller is set is still dropped. start still builds a GetLinkFileNOpenTask with the activity, uri and listener. A test should check that a permission result reaches the controller when one is set and is ignored when it is null, and that the project compiles with no remaining references to the old names.